The channel key handler is hard to read and maintain. It casts the incoming event to an unclear wrapper type, then checks the event type and the pressed key through opaque helper calls and magic numbers. It should read in terms of the standard Compose key-event API, so the left/right paging on the first and last rows is obvious. The current behaviour must stay exactly the same.

Right now invoke casts the event to t0.b_2 and takes its field a. It treats the event as key-down only when t0.c_2.x(k) returns 2. It spots right and left by passing Y2.f.c(k.keyCode) through t0.a_2.a against the constants t0.a_2.e and t0.a_2.d. Nothing in those names says what they mean, and the comments have to carry all of it. I want to cast straight to Compose's KeyEvent and compare k.type with KeyEventType.KeyDown and k.key with Key.DirectionRight and Key.DirectionLeft. I will add the key-input imports this needs. The row and count guards stay as they are: channelIndex == items.lastIndex with countState.intValue < 42, and channelIndex == 0 with countState.intValue > 0. So does the order in which selection is set before the count changes.

The risk is a mismatch in the mapping. I am inferring that the value 2 means KeyDown and that constants e and d mean right and left, based on the comments about the last and first row, so that needs checking. The cast also now assumes the caller passes a KeyEvent itself rather than the wrapper, so I'll check the call site. A test should send right and left KeyDown events on the edge rows and at the 42 and 0 limits. It should also check that KeyUp and other keys return false.